The bottom bar's animation listeners reach into BottomAppBar through single-letter members such as w, T, O, P and U. This makes the animation bookkeeping hard to read and to check. Give them descriptive names so the behaviour is clear without decoding.

At present, BottomAppBarAnimationListener increments the bar's T counter on start. On end it calls the static BottomAppBar.w and then nulls O. The FAB listener does the same but nulls P. The comments only repeat those letters, so nobody can tell that T counts running mode-change animations, that w ends one animation, or that O and P hold the mode and menu animators. I plan to rename them to animatingModeChangeCounter, dispatchAnimationEnd (an instance method, not static), modeAnimator and menuAnimator. The other listeners follow the same scheme: U becomes pendingMenuResId, A and B become getActionMenuViewTranslationX and getFabTranslationX, and the FAB callback type and its methods become OnVisibilityChangedListener, onHidden, onShown and show.

Behaviour must not change. The order stays the same: end dispatch first, then clear the animator. BottomAppBar itself needs the matching renames, and every other caller needs a look. A test should check that the counter rises on start and falls back on end, and that the animator field is null afterwards.